Robolectric UI tests have unreliable timing. While an animation is running (for example a border's 1.2 s animation), every frame the main looper idles moves the clock forward by 15 ms. A short wait in a test then covers more time than it asks for, and timing checks such as the torch's slow blink drift. Animations should be off during tests, as they are for device UI tests, so that waits mean what they say.

In TestApp, idle() steps the main looper in 100 ms chunks with idleFor. In Robolectric, each frame of a running animation also pushes the clock on by 15 ms. So whenever something animates, such as the 1.2 s border animation, a requested wait turns into a longer stretch of simulated time. I want the same arrangement as on-device UI tests: animations disabled. Setting ValueAnimator.setDurationScale(0f) makes animators finish at once, so they stop driving frames. I call it in launch() before the activity is built, and again at the start of idle(). The second call probably guards against the scale being reset between tests. Calling it again costs nothing.

One consequence is that PhoneCallScreensTest's slow-blink timing now reflects the real 1 s start delay, and its waits need retuning. The tap idles 800 ms and the torch is checked off. After a further 400 ms it is checked on, and after another 500 ms off again. That test is the pin: the torch should switch at the stated 1 s start and then every 500 ms.